The observer target list view leaks operating-system color handles. Every time the gray-shaded test row is painted, a fresh color is allocated and never released. In long sessions this can exhaust graphics resources. The shading should look the same but stop leaking.

Right now the background-color method of the label provider in ObserverTargetListView checks whether a target's ID is 0, which marks the test target inserted by process(). When it is, the method builds a new SWT Color from ColorNames.GRAY80 on the default Display. SWT colors hold native resources and must be disposed explicitly. The viewer calls this method on every refresh and repaint, so each call for the test row leaks one handle.

I'll create the color lazily the first time it is needed, keep it in a field on the provider, and return that same instance afterwards. Then I'll override dispose() to release it and set the field back to null before calling super.dispose(). The viewer disposes its label provider, so cleanup follows the table's lifetime. I could allocate the color in the constructor instead, but that would create it even when no test row ever appears. Using a shared system color would change the shade. A test should confirm that repeated calls return the identical instance and that dispose() leaves it disposed.